In TabPriceActivity, onActivityResult matches the push-message update result with a hard-coded request code 1002 and a literal extra key "push_msg_update". These should use the app's shared definitions. Otherwise a change on the sending side can quietly stop updates from being recognised here.

Right now onActivityResult checks requestCode against the bare number 1002. It then reads a boolean extra under the string "push_msg_update" to decide whether the message list needs updating. The screen that launches the request and the screen that sets the result probably have to agree on these values. Duplicated literals drift apart silently, and nothing reports it: the branch just never runs. I'll use Constants.REQ_CODE_UPDATE_MSG and Constants.KEY_MSG_UPDATE from com.valribex.config and add that import. That means checking that those constants exist there and carry 1002 and "push_msg_update", or adding them if not.

The "type" extra read just after stays a literal for now. Its "inquiry" comparison is untouched, and so is the null guard on data. Other places that start this request with 1002, or set the extra, probably also need to use the constants, so I'll search for them. A test should confirm that a result carrying the constant key set to true still reaches the update branch.